The network client setup calls OkHttp and RxJava through single-letter methods and types such as `.b(...)`, `.a(...)`, `Schedulers.b()` and `io.reactivex.observers.d`. Their meaning is unclear, and they probably do not match the libraries' public API, so the code is hard to read and may not build against the real dependencies. I want every call to use the documented API names, with timeouts, interceptors, query parameters, headers and schedulers behaving as intended. `createRetrofit` should accept a subject that receives download progress. Multipart uploads must still work when a file path contains non-ASCII characters.

Today `RetrofitFactory` builds its base `OkHttpClient` with `.b`, `.c` and `.d`. Each takes one of `CONNECT_TIMEOUT_SECONDS`, `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` plus a `TimeUnit`. The client with params adds a hostname verifier and an interceptor, both through `.a(...)`. Inside that interceptor, each parameter goes through `httpUrl.a(key, value)` and each header through `requestBuilder.b(key, value)`. `applySchedulers` uses `Schedulers.b()`, and `toCallbackObserver` returns an `io.reactivex.observers.d`. These names say nothing about what they do, and the same pattern runs through `HttpHandler` and `ConnectHelper`.

I map each call back to the public method from its argument types and from the comments around it. The three timeout calls match the constants they take, so they become `connectTimeout`, `readTimeout` and `writeTimeout` in that order. In `newStaticLongTimeoutBuilder`, the middle one carries the 10-minute read timeout. An `.a` call that takes a `HostnameVerifier` is `hostnameVerifier`, and one that takes an `Interceptor` is `addInterceptor`.

For query parameters, the comment says they are appended and that a key already in the URL ends up there twice. That describes `addQueryParameter`, not `setQueryParameter`. For headers, I use `addHeader` so any header already on the request is kept. The scheduler in `applySchedulers` is the IO one, so `Schedulers.io()` is used for both `subscribeOn` and `unsubscribeOn`, with `AndroidSchedulers.mainThread()` for observation as before. The observer base type is `DisposableObserver`.

`createRetrofit` currently takes an unclear subject type of `NetworkEvent`. The interceptor it wires in now takes a `Subject<DownloadProgress>`. It calls `onNext` with the content length and bytes read so far, and `onComplete` at end of stream. So the parameter becomes `io.reactivex.subjects.Subject<DownloadProgress>`. A Subject fits better than a plain Observer or Observable because callers both feed it and subscribe to it. The null check stays as it is, so no interceptor is added when no subject is passed.

The multipart helper puts the full absolute path, escaped and quoted, into `Content-Disposition`. Paths can hold non-ASCII characters, and OkHttp's plain header add rejects those. I therefore use `Headers.Builder().addUnsafeNonAscii`, so uploads of such files keep working.

Other callers change with this. `HttpHandler` gets `DisposableObserver` and the named IO and main-thread schedulers. `ConnectHelper` gets `Schedulers.single()`, which keeps its init and cancel work off the caller's thread as its comments expect.

I leave behaviour otherwise alone. That includes the duplicated `sslSocketFactory` call in `createRetrofit`, and building a new client on each call. Any other caller of `createRetrofit` that still passes the old event type needs a look.

Tests should pin down the following:
- A built base client reports the configured connect, read and write timeouts.
- The long-timeout builder reports a 10-minute read timeout.
- The params interceptor appends query parameters, so a key already in the URL appears twice.
- Headers are added, not replaced.
- A multipart part for a file whose path has non-ASCII characters builds without throwing.
- `createRetrofit` with a subject emits progress and then completes while a body is read.
- `createRetrofit` with null still returns a working Retrofit.